The window setup in ShareFileActivity uses bare numbers: 0 for the background colour, -1 for the layout size, 2038 and 2003 for the window type, and 26 for the API check. The comments have to explain what each number means. I want this code to read on its own by using the named platform values, with no change in behaviour.

Right now the activity takes its Window, sets a ColorDrawable of 0 as the background, and calls setLayout(-1, -1). It then picks the window type by API level: 2038 when SDK_INT is at least 26, otherwise 2003. Each of those values has a framework name. 0 is Color.TRANSPARENT, -1 is WindowManager.LayoutParams.MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY, 2003 is TYPE_SYSTEM_ALERT, and 26 is Build.VERSION_CODES.O. Today the comments carry all that meaning, and they can drift from the code. Swapping in the named constants keeps the runtime values the same, so this is only a readability fix.

This needs imports for android.graphics.Color and android.view.WindowManager. The comments get shorter, since the names now say what the numbers said. TYPE_APPLICATION_OVERLAY only exists from API 26, and it stays inside the VERSION_CODES.O branch. Because it is a compile-time constant it gets inlined, so older devices are unaffected, and lint should be satisfied by the version guard. I'm leaving the branch structure and everything else in onCreate as it is. A test has little to pin down beyond checking that the window type is still the overlay type on API 26 and later and the system-alert type below that, with a transparent, full-size window.